Several classes assign a value to a local variable that is used only once on the very next line, such as a task object, a Gson instance or a formatted result. Static analysis flags these redundant locals as noise. Remove them throughout without changing any behaviour.

In SuggestionManager, getResponseText builds a CallUrlTask into a local t only to call execute on it straight away. The response handler does the same with a Gson instance that exists only to call fromJson. ForgotPasswordApiManager, LoginManager, EventListAdapter, SharedPreferenceUtility and Utils have the same pattern: a value stored in a local and returned or used on the next line. Each of these folds into a single expression. I am not pulling anything into a field or helper, because the instances are cheap. Keeping a new Gson per call also matches how the code works today.

The behaviour has to stay the same. The offline branches keep their asymmetry. SuggestionManager and LoginManager still report failure after the dialog, while forgot-password only shows the dialog. Malformed JSON from fromJson still throws into the existing catch. getUserEmailId still defaults to an empty string. Existing tests of the callbacks and parsing should pass unchanged.